The shared provider that draws rows for the one-line lists blocks the AI effect screen, where you pick a picture, choose an effect variant and save the result. The provider still handles a cloud album, a see-range choice, a speed and a video to join, but the types for those rows are not in the project yet. It also reads filter, frame and editor-function entries through accessors those types do not offer. The app should build, and these rows should show correctly: filter, frame, editor function, colour swatch, picked path and AI effect option. The missing row kinds can return once their types exist.

Today the provider takes a case number `a` and, in `convert`, switches on it to fill the row. It handles eleven cases. Case 0 casts to `Album` from the cloud album library. Cases 7, 9 and 10 cast to `RangeBean`, `SpeedBean` and `VideoSplitBean`, and case 10 falls back to a placeholder drawable when the video URL is empty. The surviving cases read `FilterBean.getIcon`/`getName`, `FrameBean.getIcon` and `FuncBean.getIconRes`/`getTitle`. For every case, `selected` is worked out once from `SelBean.isSelected`.

The problem is that this file does not line up with the types the rest of the change brings in. The filter bean exposes `getFilterName` and `getFilterIcon`, and the frame bean exposes `getFrameIcon`. The old accessor names would not compile against them. For `FuncBean`, which comes from the image-edit library, I probably want `getIcon` and `getName`. I still need to confirm those are its real accessors before relying on them. The range, speed, video-split and cloud `Album` types are not available for these rows yet. So the cases that cast to them, and their imports, keep the whole module from building. That in turn blocks the AI effect screen, which draws its variants through case 8.

I could add placeholder beans for range, speed and video split, or keep the cases behind something unused. I'd rather drop the four cases and their imports. I'll record in the header comment that 0, 7, 9 and 10 come back with their beans. Inventing beans would fix their shape before the screens that need them exist. A short comment keeps the numbering stable, so case 8 stays 8 and the later cases can slot back in without renumbering any caller.

One edge case matters here. If some adapter still builds this provider with case 0, 7, 9 or 10, the switch now matches nothing. The row would render with its layout defaults and no error. Before I rely on this, I need to check that no live adapter passes those numbers. The `selected` logic and cases 1, 5, 6 and 8 stay as they are. Case 8 keeps setting the icon and name and marks `flSpecialSelector` selected. Case 6 still goes through the `image` helper. `TextUtils` was used in case 10, so I should check whether anything else in the file still needs it once that case is gone.

Beyond this file, callers that construct filter and frame entries have to use the new constructors. Anything else that read the old getters on those beans needs the same renames. The AI effect screen's adapter presumably builds this provider with case 8. The variant-tap callback selects through `SpecialAdapter` items, which depend on `SelBean` selection being reflected here. I should also make sure the layout ids used in the kept cases still exist.

For tests, the AI effect flow is where this bites. A test should open the effect screen and check that each variant row shows its icon and name. Tapping a variant should move the selected state on the row's selector and start a new generation. Separately, I'd pin down the filter row: its preview and name come from the new accessors, and its selector is visible only when the entry is selected. The frame row should follow the same rule. The editor-function row should show the library bean's icon and name.